In CustomInsetsLinearLayout, the fitSystemWindows override names its parameter insetss, which sits right next to the insets field and reads like a typo. It also checks the API level against a bare 19. Tidy this up so the method is easy to read, with no change in behavior.

Today fitSystemWindows takes a Rect named insetss. On API level 19 or higher it copies the left, top and right values into the insets array and then zeroes those three fields before calling the superclass. Nothing is broken. The trouble is readability: the parameter name differs from the insets field by one letter, so a reader can easily mix up the Rect and the array, or think it is a typo. The magic number 19 also hides which release the check is about.

I'll rename the parameter to windowInsets, which says where the values come from and looks nothing like the field. I'll also swap 19 for Build.VERSION_CODES.KITKAT, which is the same value, so the comparison does not change. The bottom inset is still left alone, and the same Rect is still passed to super. Because nothing outside the method changes, existing tests should stay green. Any test should only confirm that left, top and right are captured and then zeroed on KitKat and above.